The resources screen rebuilds its image and other-file lists on every recomposition, so the screen is handed fresh list objects each time. Tapping an image should work without first waiting for the list to settle. Alongside this, two comments in `ComposableScreen` exceed the line-length limit and should be wrapped.

`ComposableScreen` itself needs no behaviour change here. The real fix is in the caller. `ResourcesScreen` currently remembers only the `partition` pair and wraps each half in a new `ArrayList` when it builds `ComposableScreen`. Every recomposition therefore passes new list instances. I will move the `ArrayList` copies inside `remember(resources)` so the same instances are reused until `resources` changes. That is better than copying at the call site, which would keep producing new objects. Inside this file, I'll only touch two comments while I'm reading it: the one about `rememberedValue()` being read once per option, and the one about `changedInstance` results being ORed together. Both run past the line limit, so I'll wrap them without changing their wording or any code.

The test should click "photo.png" directly after the navigation event, without the extra `waitUntil`. It should then check that "notes.txt" is absent and that `MediaViewerActivity` is started.